In LevelScreen.paintTiles, the local variable names do not match what they hold. One called tileRow counts columns, and one called endTile counts rows per column. The loop index is called row but walks columns. A comment has to explain the mismatch. Rename them so the code reads correctly without that apology, and keep the drawing behaviour exactly the same.

paintTiles works out startTile from the camera position, using the column-major map layout (mapHeight tiles per column). It then loops over a number of columns, each holding a number of tiles. The column count comes from viewWidth / tileWidth + 2 and the per-column count from viewHeight / tileHeight + 2, with the +2 covering partly visible edge tiles. These are stored in tileRow and endTile, and the outer index is row. Those names are wrong, and the existing comment admits it ("Despite the names..."). That makes the loop easy to misread, for example by swapping width and height when editing it.

I'm only renaming: tileRow becomes columns, endTile becomes rows, and row becomes column. The comment loses its disclaimer but keeps the explanation of the +2 and the 128-pixel example. The expressions, the bounds checks on tileMap, and the drawFrame arguments all stay exactly as they are. I'm deliberately not touching the drawFrame coordinate expressions in this change, because the goal is no change in behaviour. They are locals inside one method, so nothing else needs updating. A test, or a screenshot comparison at a few camera offsets, should confirm the same tiles are drawn in the same places as before.